Opening a notification that links to a document crashes the app when the device has no app that can display that document type. Instead, the screen should simply close quietly, with no crash and nothing left on the back stack.

NotificationDetailActivity builds a view Intent for the notification's document, sets FLAG_ACTIVITY_NO_HISTORY so the viewer drops off the back stack, and calls startActivity before reading the ISPUSH extra and finishing. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, leaving the catch empty apart from a comment, so the rest of the flow, including finish(), always runs. I could check resolveActivity on the package manager first, but newer package visibility rules can make that report false negatives. Catching the exception is the reliable signal. The ISPUSH read stays as it is. A test should launch this screen with a document URI that nothing can handle and confirm the activity finishes without throwing. It should also confirm that with a viewer present the intent still launches with NO_HISTORY set.